Tapping download on a title's detail page records the download on the server and locally, but the video itself is never actually fetched. The server's DASH copy of the asset should be downloaded by the player library's download service, so offline playback actually works.

Today the detail-page download flow registers the download with the server (the user's downloads map gains "dl-film-noorderlicht" mapped to "film-noorderlicht"). It also stores a local record that dataSource.getDownloadByAssetId can find, and the button switches to showing progress. Nothing hands the media to a downloader, so the progress has no real transfer behind it. The need is to start the player library's download service, PopcornDownloadService, for the server's DASH manifest once the server has confirmed the download. Going through the exoplayer download service, rather than writing a custom fetch, keeps the downloaded tracks in a form the player can play back offline.

The production code probably needs to build the download request from the asset's DASH URL and send it to the service. That likely also means declaring the service in the manifest. In the test, I wait until a started service exists and then assert that its component class name is exactly that service. The check sits after the server and local records, and before the progress-button check, so the existing assertions still hold.